The two repayment screens, the repayment start with its balance due and the pay screen with its repayment form, each wire up their load the same way by hand. That means the activity spinner while it runs, and a failure that is formatted, logged and shown. Only the "Error loading …" wording differs between them. I want one shared behaviour for both screens, so that they cannot drift apart and a fix to one reaches the other.

In NorveLioPayFragment, `viewModel.payFormModel.observe(...)` passes the view lifecycle owner and a success lambda that fills `bankAccountText` and `avoidOverpaymentText`. It also passes `requireBaseActivity()::showSpinner` and `::hideSpinner`, and an error lambda. That lambda builds a message through `ErrorFormatter.format` with the prefix "Error loading repayment form: ", logs it with `AppLogger.error`, and calls `showError`. NorveLioFragment does the same for `balanceAlert` with "Error loading balance due: ". The two copies differ only in the noun. I will write one internal extension on `Fragment` in the norvelio package. It takes the `LoadableRequest<T>`, a "what" string and the success callback, so each fragment keeps only its own binding code. A base fragment class would also work, but an extension is lighter and leaves the class hierarchy alone. Making it generic on `T` means it fits both the pay form model and the balance alert.

The helper must keep calling `requireBaseActivity()` at observe time for the spinner references, just as now. It must also build the message inside the error lambda, so the wording comes out as "Error loading $what: " and matches the current text exactly. After the move, the `AppLogger`, `ErrorFormatter` and `requireBaseActivity` imports have no remaining use in either fragment and should go. A test should check that both screens still show and log the same messages, and that the spinner still shows and hides around the load.